ProgressObserver extends a base class and calls a null-check helper whose names are opaque and unclear (io.a.f.a_2, Intrinsics.b). Other files are moving to the real RxJava and Kotlin names. This class should do the same, so it compiles against those libraries and can be read.

ProgressObserver is an abstract observer that declares onProgress, onSuccess and onFailure for subclasses. Today it extends io.a.f.a_2<T>, an unclear name. Its a(Throwable) method checks the parameter with Intrinsics.b(e, "e") and then passes the error to onFailure. The same kind of unclear names in the other files are being replaced with readable ones. Some examples are f.b becoming Intrinsics.checkParameterIsNotNull, io.a.d.d_2 becoming Consumer, and io.a.g_2 becoming Observer. This class should match them. The base class that fits a cancellable observer with these callbacks is probably io.reactivex.observers.DisposableObserver<T>. The argument check is Intrinsics.checkParameterIsNotNull.

I keep this change to names only. The method a(Throwable) keeps its current name for now. Renaming it to onError would change which method it overrides, and that needs its own look once the base class resolves. I also still need to check that the other abstract methods satisfy DisposableObserver. A compile against the RxJava dependency should show both. A test should check that a(Throwable) still passes the exception to onFailure, and that it still rejects a null argument the way it does today.